The goods detail page and the screens around it have no way to talk to the server through the app's shared Retrofit service. Today that service covers only a few calls, such as point info. The detail presenter, the store goods list and the share statistics and history screens all need calls for: goods detail and its picture list, goods points, hot recommendations, the user-center post, the share command text, the store's goods list, share text, share statistics and share history. These calls should be typed and based on RxJava, matching the existing ones, so these screens can load their data.

The service interface now declares `getPointInfo` as a GET on "/" with a `@QueryMap`, and it imports `ResponseCategoryProNew`. The backend probably picks the action from an "r" query parameter. The new share model sets "r" to routes like "share/share-statistics" and sends the map through `ParamsUtil.buildParams`, so a single root path serves many actions. The detail presenter is moving onto `io.reactivex` types and `com.dtk.lib_net.util.ParamsUtil`. The new store list presenter and the share model call `ApiClient.create(...)` and expect typed methods on this interface, and those methods do not exist yet. That missing piece is the gap I need to fill.

I am keeping the existing pattern of `@GET("/")` plus a query map for each call. This means callers only change the "r" value. I add one method per response type so Gson can bind to the right bean. I don't want one generic method returning raw JSON, because every caller would then have to parse by hand. Two calls break the pattern. The goods point endpoint has no "r" parameter and is told apart by its path, so it uses the relative path "goods-point"; I'll note that in its doc comment. The user-center call is a multipart POST, so it takes a `@PartMap` of `RequestBody`. The newer endpoints return the shared `BaseResult<T>` envelope from lib_base: a list of `StoreGoodsBean`, a plain String, the share statistics bean and the share history list. Their return types wrap the payload in that envelope instead of using a flat response bean.

There are edge cases. "goods-point" is resolved against the base URL, so I still need to check that every base URL given to `ApiClient.create` ends with a slash, or the path segment will be resolved wrongly. The names of the lib_base entities (`ShareGoodsStatitasRespionse`, `ShareHistoryListResponse`) must match that module exactly. The generic `BaseResult<List<...>>` also relies on the Gson converter handling nested generics, which Retrofit normally does.

A test should use a mock server to confirm several things. The "r" value and other query entries reach the root path. The goods point call hits "goods-point" under the base URL with no "r". The user-center call sends multipart parts. Each `BaseResult` payload deserializes into the declared type. I also still need to check the callers that build these maps.